In the billing synthesis pivot, a line whose heading is blank (just a space) loses its amount. It should appear in a blank-captioned column after the known headings and still count in its contract's row total, so billed sums stay complete.

When the pivot meets a column key that the formatter reports as empty (lfm.estVide), it only prints "colkey vide" and carries on with the raw key, here a single space. That key then goes into the column map like any other heading. The amount probably ends up under a heading that is not handled as the blank column, so it goes missing from the output. The fix is to normalise the key to the existing EMPTY_COL constant at that exact point. Then every later use, the unicols branch included, sees one canonical blank heading. Trimming or dropping such lines upstream would hide money, so it is not an option.

The test builds contract C1 with Loyer 1000 and a " " heading at 50, plus C2 with Loyer 2000. It runs with the total column on and the total row off. It checks that column 2 has an empty caption and comes after Loyer. It checks that C1 holds 1000 and 50 in columns 1 and 2, and that _total_ comes to 1050.